The presence bitfield on the sleep message classes is being renamed from `bitField0_` to `bitField0`, dropping the trailing underscore. The sleep history aggregate callbacks still read the old name, so they no longer compile. They should read the renamed field with the subtitle logic left exactly as it is.

In this callback I check bit 1 of the aggregated result's bitfield to decide whether the subtitle comes from the set schedule's start and finish or from summary entries. Further down, I require both bit 4 (bedtime) and bit 8 (wake time) on the range before formatting the two date-times with `ParcelUtils.formatDateTime`. Otherwise the default subtitle is shown. All of these reads use `bitField0_`, and the field is being renamed to `bitField0` where it is declared. So the only change here is the name at each read.

The masks and conditions must stay exactly as they are: 1 for the schedule, and 4 and 8 combined with AND. Any other use of `bitField0_` elsewhere in the project probably needs the same update, which still needs a search. A test should confirm four cases. The schedule path is taken only when bit 1 is set. The formatted range appears only when both bits 4 and 8 are set. Either bit alone falls back to the default subtitle.